Users of the XIVTop monitor cannot drag a volume or host row from the tables onto the EKG panel to start watching that object. Objects have to be added some other, slower way. Dragging rows from either table onto the EKG panel should add them there.

Right now XIVTop builds the volumes and hosts tables through initTable and then sorts them by IOPS. Neither table nor the ekgP panel has a transfer handler of its own, so a drag from a table row carries nothing the EKG panel understands. The fix is one handler that knows how to export a table's selected object and how to import it into the EKG panel. I'll create one EKGObjectTransferHandler instance and set it on table[VOLUMES_INDEX], table[HOSTS_INDEX] and ekgP, right after the tables are initialised.

I'm sharing one instance rather than writing separate export and import handlers. That way the data flavor and the drop logic live in a single class, and the source and target can't disagree about the format. Drag still has to be switched on for the tables, and the handler has to map view rows to model rows because the tables are sorted. That part probably belongs in initTable or in the handler and still needs checking. Tests should cover dropping a volume and dropping a host on the EKG panel while the tables are sorted. They should also check that drops between the two tables are rejected or ignored.